The pay-success screen's view and presenter interfaces declare too little. Code that drives that screen needs to bind a presenter, show prize amount, name and a small "more" jump, read the host activity, set up views and react to resume. It cannot go through the contract today, so it does not build.

Right now the success view interface only declares a few display calls such as setPrizeName and showPrizeDesc. The presenter side has onBackClicked and onViewCreated. Presenter code, probably in the paydata package, expects more from both sides: a setPresenter taking PayPresenter, prize display calls, getHostActivity, initViews and onViewResumed. Since these are not on the contract, the calls cannot resolve. Nearby contracts such as PayContract, CertificationContract and PaySetPayWayContract are being widened the same way.

I will make the calls every real view must honour abstract: binding, prize amount and name, the small jump, host activity, view setup and resume. Optional ones become empty defaults, such as button text, pay description, amount, provideActivity, the net progress dialog and the presenter's start. That keeps existing implementations compiling without stub methods. The cost is that a default can silently do nothing, so each one still needs a look in the implementations. getHostActivity returns Object, and the right type is unclear. Callers may need a cast, and that should be checked. A test should confirm that each implementing view compiles and that onViewResumed reaches the presenter.